The room ranking data source calls service methods that do not match the service interface's endpoint names. getRoomRankList, getWeekContributeRank and getRoomRankListByType each call a service method named after themselves. That makes it unclear which backend list each one fetches, and the calls need to line up with the interface. The wanted result: the two paged calls reach the contribution list and the charm list, and the weekly call reaches the weekly rank list. Parameters stay exactly as they are.

Right now each method in the data source builds a RequestParam body and passes it to a service method named after the data-source method. getRoomRankList and getRoomRankListByType both send type, pageNo and a fixed pageSize of 20, so the only thing that tells them apart is which service method they call. The comment on the second method says as much. With mirrored names, nothing in the code says which backend list either one returns. getWeekContributeRank has the same problem and sends only roomId.

I will point each call at the service method named for its endpoint: getContributionList for the plain room rank, getCharmList for the by-type variant, and getWeekRankList for the weekly contribution rank. I am leaving the public method names alone because callers depend on them, and renaming only the service side keeps this change out of every caller. The request bodies stay exactly as they are, including the boxed Integer values and the pageSize of 20. The same kind of correction is going into the other remote data sources (welcome, order, gift, SMS, user, music match), so this file is one part of a wider fix.

I still need to confirm that ApiService declares these three names and that their return types fit the existing callbacks: a list of CRoomRankModel for the two paged calls and WeekContributeRankModel for the weekly one. A test with a mocked ApiService should check that each public method calls the intended service method with the same body keys and values.